The contact backup export has several problems. The upload utility refers to the contact id property under a name that does not match the `ContactDetails` model, so it does not build. Contact photos in the zip come out corrupted: each entry holds a re-encoded PNG followed by the original bytes, and a photo that cannot be decoded makes the export fail. Running the export twice on one instance can also carry over contacts, photos or the output stream from the previous run. Each run should produce a clean zip, with every photo stored byte-for-byte.

In the photo-writing path, the code decodes the photo `byteArray` with `BitmapFactory.decodeByteArray` and opens a `ZipEntry`. It then calls `bMap.compress(PNG, 100, out)` and also writes the raw `byteArray` into the same entry. Each photo entry therefore holds two images back to back, which no reader will open as a single image. If the bytes do not decode, `bMap` is null and the compress call throws, so the photo is lost. The bytes are already an image, so the bitmap step adds nothing. I will drop the decode and compress and write the raw bytes only. I am choosing this over keeping the PNG re-encode and dropping the raw write, because that would re-encode every photo and still fail on bytes that do not decode.

The model property is now `ID`, but this file reads and writes `contact.id` when it builds the XML `idstring`, fills beans from the cursor, and keys `validList` or removes entries from `listContactID`. Kotlin property names are case-sensitive, so all of these uses must become `ID`.

`getContactXMLFile` relies on instance state: `photoPathList`, `htContacts`, `listContactID`, `photosAdded`, `outZipPath` and `out`. Nothing resets that state before a run. A second call on the same instance, for example when the uploader rebuilds a missing export, would mix in old contacts and photo paths and might reuse a closed stream. I will reset all of these at the top of the function. Its documentation already says the path stays "" when no rows are found, so the return type can be a non-null `String`. Callers that handle a nullable result probably need a small look.

Tests should check three things. A photo entry's bytes must equal the source bytes. Two calls on the same instance must produce zips with the same entries and no duplicates. With no contact data the function must return "".